Cloning a BradescoInitialMenuBar leaves the original with only part of its menu bar. Each clone builds a new JMenuBar and moves every other one of the original's menus into it, so neither the original nor the copy shows all of them. The original and every clone should keep displaying the full menu set.

Right now the clone method makes a fresh JMenuBar and loops over menuBar.getMenuCount(), calling cloneInstance.menuBar.add(menuBar.getMenu(i)). A Swing component has only one parent, so each add takes the JMenu out of the original bar. Removing items while indexing upward by count is also risky: getMenu(i) skips every other entry as the count shrinks. Either way the source ends up with only part of its menus. The fix is to give the clone the same menuBar reference. The comment there will say SecondLevelMenu clones already share their bar, so this keeps the two consistent. Deep-copying each JMenu and its items would also work, but it is heavy and could lose listeners and actions.

Because the bar is shared, it still belongs to whichever container last placed it. I probably need to check where menuBar gets added to a panel, and how the tabPanes clones are built. A test should clone once and then twice and assert that the original menuBar's menu count is unchanged and equal to the clone's.